The Italian string implementation no longer lines up with the reworked string interface. Several of its texts sit under method names the interface no longer links to the right text: the invalid-phone prompt, the email-in-use notice, logout and the "logging out" label, no internet, electric, demo notice, new version available, postal code, the short minutes unit and the wrong-code error. Italian users could get a build error, a missing text or a call that never returns. Each of these texts should again be reachable through the interface under every name callers use, with the wording unchanged.

The interface no longer declares one abstract method per text. Each text now has several names, written as default methods joined in a cycle. Each name returns the next one, and the last returns the first. An implementation breaks the cycle by overriding at least one name. That is how the Italian class has to supply its texts now. A few of its current method names, such as invalidPhoneMessage, emailInUseMessage, exitLabel, noConnectionLabel and zipCodeLabel, probably are not names in the matching cycle any more, or are not interface methods at all. With @Override in place, a name the interface lacks fails the build. The worse case compiles: the class overrides nothing in some cycle, and any call to that text recurses until the stack overflows.

The fix is to rename each affected override to a name the interface places in the cycle for that text. The method body stays exactly as it is. The names I'm moving to are enterValidPhone, emailLinkedElsewhere, logout, loggingOut, noInternetAccess, electric, demoVersionNotice, newVersionAvailable, postalCode, minutesShort and wrongCodeError. At least two of these, enterValidPhone and emailLinkedElsewhere, appear as defaults in the interface. Serbian uses enterValidPhone and Greek uses demoVersionNotice, so those are real names. I need to check the rest against the interface one by one. I could instead override every name in each cycle, but that piles up duplicates that can drift apart. One override per cycle is what the interface documentation asks for, and it keeps the class small.

Some of these need care because the texts look alike. "Esci" goes under logout, and "Esci…" with its ellipsis goes under loggingOut. Those two must stay in separate cycles, or one label will show the other's punctuation. "Errore!" moves to wrongCodeError, which is a narrower name than errorTitle. I need to confirm that cycle really is the one whose callers expect this bare text. minutesShort returns "m", the same symbol meterUnit returns, and the existing comment already says a lookup by text cannot tell the two apart. So the choice of cycle has to come from the interface, not from the string. Greek moves the other way, from minutesShort to minutesUnit, which suggests both names sit in the same cycle. I'll confirm that rather than assume it.

I also need to make sure the renamed override doesn't land in a cycle the Italian class already overrides under another name. If it did, two names of one text could return different strings, depending on which name the caller uses. The same goes for the old names that disappear. If some remaining override already covered a cycle, removing or renaming one could leave a different cycle with no override.

The other implementations are being adjusted in the same way, and callers may use any name in a cycle. So this class only has to satisfy the interface. Callers don't need touching for the Italian side. Other files are changing as well, and I'll check that the whole project builds once every implementation is updated.

A test should create ItalianStrings and call every no-argument method the interface declares. Each call must return without overflowing the stack, which shows every cycle has an override. For the renamed texts, it should check that every name in the cycle returns the exact Italian string: "Esci" versus "Esci…", "Errore!" and "m". It should also check that the parameterised builders still produce the same output.